When a job's details fail to load (the server answers with an error), tapping the share icon on the job details screen must not open the share sheet or close the screen. Nothing checks this today, so a regression could share an empty job unnoticed.

The existing share tests cover the happy path: sharing a loaded job copies a link ending in the job id and shows the "链接复制成功，快去分享吧" toast. Nothing covers a details request that fails. With no data, the share action has nothing meaningful to share, and it could show the share sheet with empty content or take the screen down. I want a test that pins the quiet outcome, and I leave the production code as it is.

The test serves a 500 response with null data for GET /lg/home/positionDetail. That replaces the shared fixture file, so I read the original contents first and write them back in a finally block, keeping other tests unaffected. After signing in, I open "仓库分拣员", wait for the detail request, go idle, and tap kcShareImg. The checks are that "朋友圈" never appears among the dialog texts and that the details activity is not finishing.